The subscription fragment casts every `findViewById` result by hand, to `Button` or `TextView`. The lookup is generic now, so these casts are redundant and clutter the code. They should go, with no change in behaviour, so the fragment matches the cleanup done across the project's other fragments and adapters.

In `SubscriptionNoAds`, the view setup looks up `btn_premium_monthly`, `btn_premium_yearly` and `label_title` on `fragView`, and each lookup carries an explicit cast. `findViewById` infers its return type from the assignment target, so those casts add nothing. They are probably what the lint warnings about redundant casts point at. Dropping them leaves behaviour unchanged: the field types still decide what is inferred, and a wrong view type would still fail at runtime as before. The click listeners and `label_title.setText(fragTitle)` stay as they are.

I am not reaching for view binding or a shared helper. That would be a larger rewrite, and the other subscription fragments and the list adapters are getting the same minimal cast removal, so this file stays consistent with them. No test targets this specifically. A build that compiles cleanly, plus a quick check that both buttons and the title still work on screen, is enough.